Download status codes are written as bare integers in the download job: 3 for in progress, 6 for complete, 2 for waiting while offline, and -1 for errors. A comment beside the error path even says this should go back to a global constant. The same numbers are repeated in the download service, the database migration, the list activities and the progress formatter. A reader can't tell what each number means without hunting for its meaning, and one mistyped value would go unnoticed. Every place should use named shared status values. Stored numbers and behaviour must not change.

Right now the download job uses raw integers for its state. The constructor sets requestedState to 3, and the read loop keeps going only while requestedState equals 3. A finished read sets statusCode to 6. Network failures call abortWithStatus with -1 when the device is still connected and with 2 when it is offline. In the cleanup path, the job checks statusCode against -1 to decide whether to delete the partial file and reset receivedBytes to 0. A missing url also aborts with -1. abort(String) carries an "XXX restore this to a global constant" note, so a shared constant was clearly intended and then left out.

The problem is that these numbers mean something only by convention, and that convention is copied across several classes. The download service calls setState(5) and setState(4) and compares against 0, 5 and 6. The formatter switches on 0 through 6 and -1. The migration maps names like "ACTIVE" and "ERROR" to 3 and -1. If any one of these drifts, state transitions between the service and the job break without a sound: the loop stops, or a failed file never gets deleted. I want one set of named values on ItemColumns, which already holds column metadata, and I want every site to use it.

I could add a private enum or local constants in the job. But the values are persisted in the database and shared through CacheRecord.statusCode, which is an int. The formatter uses them as switch case labels, so they have to be compile-time int constants, not enum members. That is why they belong as static final ints in a shared class. I'll keep the numeric values exactly as they are: UNKNOWN 0, RESERVED 1, WAITING 2, ACTIVE 3, PAUSED 4, REMOVED 5, COMPLETE 6, ERROR -1. Existing rows and the migration's string-to-number mapping must not move. While I'm in the download service, the hardcoded cursor index 24 for the status column also needs a named index, ITEM_STATUSCODE_INDEX. I need to check that 24 really is the status column position in that projection.

A few spots need care. The requestedState comparison in the read loop has to use the same ACTIVE constant that setState callers compare against. Otherwise pause and remove stop working. The distinction between disconnected (WAITING, partial file kept) and connected failure (ERROR, file deleted, receivedBytes reset) must be preserved exactly, because resume-from-Range depends on it. Some comments still say "3" or "status 2"; they stay correct because the values don't change. In the history activity I'll also rename the local mCacheRecord to cacheRecord, since it isn't a field.

Tests should pin the constant values to the integers above, so that a future edit can't silently remap stored data. They should also check that a connected IOException yields STATUS_ERROR with the file deleted and receivedBytes at 0, that an offline failure yields STATUS_WAITING with the file kept, that a completed read yields STATUS_COMPLETE with expectedBytes equal to receivedBytes, and that calling setState with PAUSED or REMOVED ends the loop after the current chunk. The formatter should produce the same strings for each code as before.